On the motion sensor title page, a gateway error that arrives after the motion data has already been received is still treated as a failed fetch. The app resends the request, uses up retries and can show the failure dialog, even though nothing is outstanding. Swiping left before the node's data has loaded can also crash the screen. Errors should only count while a fetch is actually waiting for a reply, and a swipe with no node data yet should do nothing.

Right now `getInfo` does two jobs. It is set in `toLeft()` when the first request goes out, and it stays true for the rest of the screen's life, so that later swipes go down the else branch. `ebee_notifyError` then checks `getInfo` to decide whether an error belongs to our fetch. Because `getInfo` never goes back to false, any error for `eBEE_gateway.mDID` that comes after `ebee_notifyNodeGetMotion` has answered still counts. It resends `sendNodeGetMotionSensor`, uses up a retry and can end with the failure dialog. I don't want to clear `getInfo` on success, because that would change how later swipes behave. I'll add a separate `fetchPending` flag instead. It goes true right before the send in `toLeft()` and false in `ebee_notifyNodeGetMotion` after `busyDismiss()`. The error handler then also requires it.

Separately, `toLeft()` reads `motionItem.isOnline` with no null check. If the swipe detector fires before `motionItem` is set, that is a crash, so I return early in that case. Retry resends in the error path leave `fetchPending` true, which is what I want, because a reply is still expected. Whether the failure dialog path should also clear the flag needs a look. For tests: an error after a successful reply sends no request and shows no dialog. An error while the fetch is pending still retries. A swipe with a null `motionItem` does nothing.